Parameter null checks across the code base go through `lj.c0_2.t`, a helper whose name says nothing about what it does. Readers must look it up to see that it checks for null. These checks should call Kotlin's standard parameter null check, so the intent is obvious and tooling recognizes it.

In `InvoiceItemSerializer`, both `serialize` and `deserialize` start by passing their arguments (`encoder`, `value`, `decoder`) to `c0_2.t` with the parameter name as a string. The call is almost certainly the non-null parameter assertion, but its unclear name hides that. The same pattern shows up in many classes: file nodes, feed items, serializers, UI types. So I'm changing every call site together rather than keeping a local alias or wrapper. An alias would just put a second name on the same thing. `Intrinsics.checkNotNullParameter` is the standard one, and readers and analysis tools recognize it.

Each call takes the same value and name string as before. It only changes if `c0_2.t` is the same assertion, and I still need to confirm that. The exception type or message may differ, so I'll check whether anything catches or matches on them.

Where a file imports `lj.c0_2`, I swap the import. Where it uses the fully qualified name, I add an `Intrinsics` import.

A test should pin two things. Passing null for `encoder`, `value` or `decoder` still fails before any encoding or decoding begins. Valid input still round-trips unchanged.